After login, the in-app update check can run once and then never run again. This happens when no check URL applies, when the check fails, or when it finds no update. Further resumes should be able to retry the check. Anything waiting on the resume signal should also be told when no update dialog will appear.

In startAppUpdate, UserSession.autoLogin works as a guard. It is set to true before the check starts, so a repeated resume does not launch a second check. Today it is cleared only by the update dialogs once the user responds. That leaves three paths where it stays true forever. The first is when no check URL is chosen and startCheck never runs. The second is when the listener gets a result with no update, which falls through without doing anything. The third is onCheckFail, which only logs. On each of these paths the flag is stuck, and every later resume skips the check. Observers of UserSession.resumeLiveData probably keep waiting as well.

I'll reset autoLogin on each of these exits rather than move where the guard is set. Setting it early is what prevents a double check while one is in flight. On the no-update and failure paths I also post false to resumeLiveData, the same way the dialogs finish. I use postValue because the listener callbacks may arrive off the main thread. I also update the guard comment to match. A test should confirm that a failed or empty check lets the next resume start a new check, and that resumeLiveData receives false on those paths.